Several UI tests open a row of the main screen's 我 tab the same way: tap the tab, let it settle, tap the row, wait for the new screen. Each test spells out those steps by hand. I want one shared way to do it, so that the tests stay short and always use the same waits.

Right now theCardIsEditedAndTheNewAvatarIsWhatOtherScreensShow clicks main_tab_me, runs the screens for 300, clicks my_velvato_card_rl, and takes the activity that screens.run(1000) returns. The certificates and documents tests repeat the same four steps with their own row ids. If someone changes one copy of the timing and not the others, the tests drift apart. I'll add a static openFromMe(Screens, Activity, int row) to ProfileTest. It keeps those steps and those waits and returns whatever screen opens.

I make it package-visible and static so that CertificatesTest and DocumentsTest can call ProfileTest.openFromMe the same way they already reach into other test classes' helpers. Only the row id differs between callers, so a single int parameter is enough. The helper taps the tab every time and does not check whether it is already selected. It does not assert which activity came up. Each caller still checks the class it expects, such as MyCardActivity, so a wrong row or a screen that never opens still fails in the test that cares about it.